The collection screen's toolbar menu listener still uses cryptic, unreadable names. It implements a toolbar interface called "f", gets its navigation controller through l.i.b.e.t, and navigates with g. The search item should keep opening the search screen with an empty bundle, but the code should use the real Toolbar and Navigation APIs so people can read and maintain it.

Right now AnimeCollectionMenuListener implements Toolbar.f. For the search item it takes the binding's rootLayout and looks up a NavController through l.i.b.e.t. It then calls g with R.id.show_search_fragment and a fresh Bundle. AnimeCollectionFragment now hands this listener to binding.toolbar.setOnMenuItemClickListener, so the class has to implement Toolbar.OnMenuItemClickListener. The opaque lookup maps directly onto Navigation.findNavController(view), and g onto navigate(id, bundle). The neighbouring i.b checks already spell out "Navigation.findNavController(this)", which confirms that mapping. I'm applying the same rename pattern the other click listeners use, where i() becomes navigateUp(). I'm not rewriting to NavHostFragment.findNavController(fragment), so the view-based lookup stays as it is.

The lookup still needs rootLayout to sit inside a nav host, or it fails. The empty Bundle must be kept so search starts without arguments, and true is still returned. A test should click the search item and check that navigation goes to show_search_fragment with an empty bundle. I should also look through other callers for any leftover l.i.b.e references.